The account-book screens no longer compile against the current dialog and adapter APIs. The receive fragment still passes the old named callbacks to the add-account, edit and delete dialogs. It also assigns the theme colour straight to an adapter property that can no longer be set that way. The account-books activity has the same kind of breakage in its record dialog call and adapter colour setting, and it uses a formatting helper reference that no longer resolves. These call sites should be brought in line so the module builds again and adding, editing, deleting and recording entries all behave as before.

In the receive fragment, initView creates an AddAccountBookDialog with a finish lambda. That lambda refreshes the account list, appends the new item and resets the adapter. The edit flow opens AccountBooksEditDialog with finish and delete lambdas, and its delete path opens AccountBooksDeleteDialog with a finish lambda of its own. Later the fragment sets adapter.mThemeColor directly. The dialog constructors' parameter names and the adapter's colour access have apparently changed, so these named arguments and the property assignment no longer line up with their declarations.

I don't want to change the dialogs back to match the old names. The other call sites, such as the activity's AccountBooksRecordDialog call, need the same move from content, themeColor, submitListener and activity to title, color, onSave and context, so the simplest consistent fix is to update the callers. The new names are: certain for AddAccountBookDialog, onEdit and onDelete for the edit dialog, and onCertain for the delete dialog. For the adapter I'll call setMThemeColor and setThemeColor instead of assigning. That probably means those adapters expose setter methods rather than Kotlin properties, which I still need to check. The lambda bodies stay exactly the same, so the list mutation, saving and adapter refresh order is untouched. In the activity, the Util.format reference becomes a direct format import from okhttp3.internal, and that import needs a check that it resolves.

Because named arguments are used everywhere, a wrong name fails at compile time. That makes a successful build the main check. Beyond that, a test or manual pass should confirm three things. First, adding an account appends it and shows it. Second, editing replaces the entry at the same position and saves. Third, confirming delete removes the entry and saves, and the theme colour still reaches the adapter.